The audio service broadcast receiver no longer matches the auto-hide timer it drives. It still calls that timer's blink-specific methods, while the timer and the other callers, such as the playlist manager receiver and the service connection, now use plain start and stop. The receiver needs to keep starting the time display's blinking when playback pauses. On the other state changes it must stop the blinking and leave the time showing, so the activity builds and behaves the same.

Right now, in three branches of `onReceive`, the receiver calls `stopBlinking()` on `activity.autoHideTimer` and then makes `activity.currentTimeView` visible. It does this only when both the timer and the view are non-null. In the branch that also calls `updatePlayPauseButtons(false)`, probably the pause case, it calls `startBlinking()` when the timer is non-null. The other callers already call `start()` on the same timer. So the timer's interface has probably moved to those names, and this receiver is the caller left behind. That would break the build.

I plan to rename only the calls and keep the control flow around them. The null checks, the order of stopping before setting the view to `View.VISIBLE`, and the missing `currentTimeView` check in the start branch all stay as they are. Stopping first matters: the timer may be in its hidden phase, so the view has to end up visible after the stop. I should still check that `stop()` does not reset visibility in a way that conflicts with this. A test should confirm two things. A paused broadcast must start the timer. Each of the other three state broadcasts must stop it and leave the time view visible, including when the timer was never started.